When the product detail screen is recreated, for example after a rotation or after the system kills the process, it loses the product it was showing and its category heading. It should come back showing the same product, title and header as before.

Today the activity builds its state in loadPassedData from the launching intent: the product, subCategoryId, headerType, arrMainNavigation, headerTitle and numberOfResults. Nothing writes those values out when the activity is torn down, so a recreated instance probably ends up without the product or with the wrong heading. I'll override onSaveInstanceState, call super first, and put each field back under the exact key loadPassedData reads. Reusing those keys means the restore path needs no new branch, assuming loadPassedData already reads from the saved bundle when there is one. That is worth a quick look. The product and the navigation array go in with putSerializable, which the intent extras already rely on. headerType goes in as an int, and the title and result count go in as strings. Null strings are fine to store.

The search results screen has the same gap and gets a matching save. A test should build the detail screen from a normal product-list intent with headerType HEADER_NORMAL, recreate it through the Robolectric controller, and assert that the product title and the category filter heading ("Non-fiction", "Gardening") still show.